In landscape, the alarm list has no way to filter alarms by type. Only the portrait filter dialog offers this, with "all" first, then the doorbell types for binocular devices, or motion, human and, where supported, one-key-call for other devices. The landscape screen needs the same type filter. Its type list must match the dialog's for each device so the two views never disagree.

Today the dialog builds its filter types in a private instance method, `typesOf(DeviceWrapper)`. It starts with an "all" entry. A binocular device then gets the `DOORBELL_TYPES` paired with `DOORBELL_LABELS` and returns early. Any other device gets "motion" and "hd", plus "one_key_call" when `isOneKeyCallDev()` holds. A null device falls through to motion and human. The labels come from `getContext()`, so the list can only be built from inside a live dialog. The new landscape popup window needs exactly this list. I don't want a second copy of the device branching in the popup, because the two would drift apart when a type is added.

So I'll lift the logic into a package-visible static `typesOf(Context, DeviceWrapper)` that resolves strings through the given context. The private instance method stays as a thin wrapper passing `getContext()`, so the dialog's existing callers don't change. The popup lives in the same package and can call `AlertMessageFilterDialog.typesOf(context, device)` when it shows itself. The behaviour of the list must stay identical, including the null-device path. A test should pin the key order for a binocular device, a plain device, and a one-key-call device. It should also check that the static and instance methods give the same result.